The district filter fragment reads the adapter's county list through explicit `getCountyInfoList()` calls in about a dozen places. These include collecting the selected areas and districts, resetting all checkboxes, clearing the list when leaving the screen, and every propagation pass in the area and district click handlers. The IDE flags each call as a getter used where Kotlin property access syntax would work, and the calls clutter already dense code. I want the fragment to read the list in idiomatic Kotlin style, with exactly the same filtering behaviour as today.

Today the fragment reaches the adapter's data through `adapter.getCountyInfoList()` everywhere. It maps over the result to fill `areasNameList` and the district names. It takes an iterator over it to reset flags in place before a redraw. It clears it when leaving, inside the `::adapter.isInitialized` guard. In `subAdapterClick` and `subSubAdapterClick`, each pass first tests `isNullOrEmpty()` on it and then maps over it again. All of this works. The only problem is how the access is written.

The adapter probably exposes the list as a Java-style getter, or as something Kotlin already treats as a property named `countyInfoList`. That would explain the IDE's suggestion to use property syntax. I still need to confirm in the adapter class that `adapter.countyInfoList` resolves to the same accessor. The edit should touch only this file, so that property has to exist already in a form Kotlin accepts. If the adapter instead declared a plain function with no matching property, the new form would not compile. The build will tell me quickly either way.

I considered a bigger tidy-up while I am here. Each click handler fetches the list twice per pass, once for the null/empty check and once for the `map`. Caching it in a local `val` at the top of each handler would remove that repetition. I could also replace the side-effect-only `map` calls with `forEach`. I am deliberately not doing either now. The goal is a mechanical, obviously behaviour-preserving rename of the access form. Mixing in structural changes to these nested loops would make review harder. Some of the comments point out logic that is subtle, such as the final deactivation pass checking districts regardless of `areaValue`. Any rework of that deserves its own change and its own testing.

The edge cases come from the fact that everything here depends on getting the adapter's live list, not a copy. The reset code changes `active` flags through the iterator and then relies on the adapter redrawing from those same objects. The leave path calls `clear()` on the list itself. Property access calls the same getter and returns the same object, so both keep working. The `isNullOrEmpty()` checks also behave as before, since they apply to the same returned value. Access before the adapter is assigned is unchanged too: the only place that could run that early keeps its `isInitialized` guard. The other uses run after a successful load, as before.

Nothing else needs to change. I should do a quick search of the file to confirm no `getCountyInfoList()` call remains, so the style is consistent throughout. I should also check that no other file relies on this fragment calling the getter by name. It shouldn't, since these are internal uses.

Because behaviour should be identical, a test should pin down the visible outcomes rather than the syntax. Tapping an area should check or uncheck all of its districts and any districts elsewhere with matching urls. Tapping a district should update every district sharing its url and recompute the area's active state. Reset should leave every row unchecked. Leaving the screen should empty the adapter's list, including when the user leaves before loading finishes, without throwing. If those scenarios pass before and after, along with a clean compile, the change has done its job.